The track screens misbehave around the online stream. Pressing "listen online" more than once can leave earlier players alive, so streams may overlap and resources pile up. If the user leaves the screen while the stream is still loading, playback can start by itself in the background once loading finishes. Rebuilding the offline player has the same leak. I want each screen to hold one live online player and one live offline player at a time, and audio must never start after the user has left the screen. The same fix applies to every track activity.

Right now `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` each time it is called, and the listen-online handler calls it on every press. The previous instance is never released. Its `updater` runnable may still be queued on `handler` and reading from it. `Offline_prepareMediaPlayer` does the same to `mediaPlayer_offline` and `updater_offline`. On top of that, `onPrepared` calls `start()` unconditionally. `onPause` only calls `pause()`, and that does nothing to stop a later `onPrepared` from starting the stream. Calling `pause()` on a player that is still preparing is also not a valid state transition.

My plan has three parts. First, at the top of both prepare methods, if a player already exists, I remove its pending updater callbacks and release it. I remove the callbacks before the release so that no tick touches a released player. Second, I add an activity field that records that playback is still wanted. The listen handler sets it right after calling `Online_prepareMediaPlayer`. That ordering is fine because `prepareAsync` delivers `onPrepared` later on the main thread. `onPrepared` starts the player only while the flag is set, and clears it once used. Third, `onPause` clears the flag and pauses only when `isPlaying()` is true.

I prefer a flag over asking in `onPrepared` whether the activity is resumed, because it also says whether this particular preparation was user-initiated. I prefer releasing in the prepare methods over reusing one player with `reset()`, because every existing caller already expects a new instance. If the user leaves mid-preparation, `onPrepared` still sets the duration label and calls `updateSeekBar`, but audio stays silent. I should check that `updateSeekBar` copes with a prepared player that is not playing.

The same edits go into every track activity, with identical field and method names. A test should show three things. Two presses of listen-online leave a single live online player, and the earlier one is released. Pausing the activity before preparation completes means no playback begins afterward. Rebuilding the offline player releases the previous instance and cancels its `updater_offline` ticks.